Sharing a deal to Twitter through the web intent builds a tweet that runs the title straight into the description with no separator. It can also crash when either one is null. The browser tweet should carry the same text as the Twitter app share does.

When the Twitter app is present, the share passes mLinkContent.getTitleAndDescription() as the extra text. The browser fallback does something different. It URL-encodes title and description one at a time, then appends them straight after "text=" with nothing in between. "Hi" and "There" therefore become HiThere. URLEncoder.encode also throws NullPointerException on a null argument, and the catch only handles UnsupportedEncodingException. So a deal with no description probably takes the activity down.

I'll make the fallback use getTitleAndDescription() too, and encode that single string once before building the intent URI. This gives both paths one source of the text, instead of a second hand-made join. Whether getTitleAndDescription itself copes with null fields still needs a look. The deal activity test should decode the text query parameter and match the full "title - Have a look at this privilege: description" shape. Checking only a prefix like "Kopi" would pass even with the glued text.